The photo editor's common-filter screen and the code around it disagree on which FilterType they use. Each file imports its own, so filter values cannot pass cleanly between the fragment, adapters, view models and the media entity. I want one shared FilterType used everywhere. I also want the fragment's image-callback path to be reachable from tests in the module.

Right now WmpMediaApplyCommonFilterFragment imports mediafilter.FilterType. Other parts of the editor import FilterType from filter, filtertype, app.media.filter or P4. LocalMedia, the view models, the click listener interface and the GPU helper each reference a different FilterType. Values handed across those boundaries are therefore different types, even though they share a name. I could bridge the packages with type aliases or mapping functions, but that keeps several definitions alive and needs a conversion at every boundary. Instead I'll define one FilterType enum whose entries build GPUImage filters, and point every importer at it, including this fragment. The GPU helper then uses GPUImage's own PixelBuffer and GPUImageFilter in place of the separate buffer and param types.

In this fragment I also widen binding, viewpagerAdapter and doProcCallbackImage from private to internal. That lets module code, probably tests, drive the callback and inspect the pager. The change is visibility only, and no behaviour changes. doProcCallbackImage updates nothing when the returned media matches no pager item. A test should pin that case, plus the matching case, where the right pager item gets updated.